The friends tab on the main screen shows only the account's friends. It lacks the user's own row, the groups (joined and invited) and the official accounts link that users expect to find there. Taps and long taps on these rows should work, and the empty-list and loading behaviour should stay as it is.

Today FriendListActivity builds a bare ListView with a FriendListAdapter, and its click handler opens a profile only for FriendListRowView rows. FriendListFriendView already wraps a list with a spinner, an add friend button and an event layer, and it builds its own FriendListAdapter with just the context. That adapter produces only the stored-friends section, plus a keyword section when there is a search. I am having the adapter add the tab rows behind a constructor flag instead of writing a second adapter, because the keyword and search paths can then stay unchanged. The public single-argument constructor keeps its current behaviour for other callers. FriendListFriendView passes true, since it becomes the friends tab's view.

The extra rows should appear only when the keyword is empty, so a search still shows only the friend and keyword sections. The recommendation row also needs to disappear when there are no recommended mids. The activity then has to return this view, and its click and long-click actions go through the presenter, so the old inline listener goes away. A test should pin down the section order with and without a keyword.